A work schedule set on the smart screen does not switch the island to the work profile during work hours or back when it is switched off. The calendar banner also never announces upcoming events. Both should be checked periodically while the island runs, and should react promptly when the schedule or the calendar switch changes.

The controller already has applyQuietHours and checkUpcomingEvent. Nothing drives them on a clock while the runtime is up, so a schedule change or an approaching calendar event goes unnoticed. I plan to add a self-reposting runnable on the controller's handler. Each run calls applyQuietHours, calls checkUpcomingEvent only when settings.smartSpace.calendar is on, and then posts itself again after 60000 ms. I wrap the work in a try/catch that sends exceptions to IslandUiUtils.logCrashReport. That keeps one bad read, such as a calendar query, from crashing the handler. The re-post sits after the catch, so the loop keeps running even after a failure. IslandRuntime's start posts it once, next to refreshTask2.

A minute-long wait would make a toggle feel broken. So in the settings-change path I re-run the check whenever settings.smart differs from the previous value or the calendar flag flips. Before posting, I call removeCallbacks on the runnable. That keeps at most one pending run, the same pattern used for glanceRunnable. Whether the loop is removed when the island stops still needs a look.

Tests should pin down two things. A schedule covering now switches activeProfileId to "work", and disabling it restores the previous profile. An event inside the lead time is announced exactly once.